The toast and date helpers in the shared baseutils module sit inside a class called EventBusHelper. That name has nothing to do with what they do, and it misleads anyone reading the code. The app code, SummaryActivity included, should reach these helpers under BaseUtils instead. Toasts should look and behave exactly as they do now.

SummaryActivity imports com.my.baseutils.EventBusHelper.ToastUtils. Its handler's 4000 branch also writes out the fully qualified com.my.baseutils.EventBusHelper.ToastUtils.show(...) for the "检测失败,请重试或者联系客服" message, even though the import already covers it. The nested helpers now live under BaseUtils, so the old path will stop resolving. I will point the import at com.my.baseutils.BaseUtils.ToastUtils and make the 4000 branch call the short ToastUtils.show, so there is a single reference to keep right. Leaving the qualified call in place and only renaming it would work, but it keeps the redundancy for no gain.

Many other activities, dialogs and helpers import ToastUtils, and some import DateUtil. ClipboardUtil and VipCenterActivity use the outer class directly. All of them need the same switch. Afterwards I should search the whole project for any remaining "EventBusHelper" use. The check that matters is that the project compiles. There is no behaviour change to test beyond toasts still appearing with the same text.